The AddressDataProvider contract no longer matches the internal address provider that implements it. That provider takes a non-null id and non-null address, and it returns responses whose data may be null. The interface should declare the same nullability so that implementations compile and integrators see the real contract.

Today AddressDataProvider takes an optional addressId in deleteAddress and an optional address in saveAddress. Its callbacks promise non-null data: a List<BasePagoAddress>, a Boolean and a BasePagoAddress. The internal implementation, PagoInternalAddressProvider, already overrides deleteAddress with a non-null String and a callback taking PagoResponse<Boolean?>. It also builds responses from response.body()?.data, which can be null when there is no body. Kotlin override signatures must match exactly, so the interface has to move.

I am tightening the inputs to non-null and making the response type arguments nullable. I am not making the outer PagoResponse nullable, which is the approach the person provider takes. The address implementation always calls back with a constructed PagoResponse, so the wider form isn't needed here. I am also dropping the redundant extra parentheses around the function types.

Integrators who pass null ids or addresses will have to adapt. The internal provider also needs its PagoResponse arguments renamed to error and errorMsg, and errorScreen should be passed in getAddressList and saveAddress too. A test should check that an empty body gives a response with null data and no error flag.